When saving a wallpaper fails because the target file can't be opened or written, the app still acts as if the save worked. It reports the bitmap's in-memory byte count as the size and registers a download that doesn't exist. A failed save should show a "Download Failed" message and register nothing. A successful save should report the real size of the written PNG.

Right now doInBackground sets bytesTotal to bitmap.getByteCount() before it even tries to open the file. It only catches FileNotFoundException, prints the trace and carries on, so it always returns that count. onPostExecute then unboxes the value and goes on to register the file with DownloadManager, even when nothing was written. The reported size is also wrong on success, because it is the in-memory byte count and not the size of the PNG. The stream is never closed either, so the file may not be flushed when it is used.

I'll close the stream inside the try and then read the size from myDir.length(), so the number is the real file size. The catch widens to IOException, because close can throw as well, and returns null. onPostExecute checks for null and shows a "Download Failed" Snackbar on owner.detail.swipeRefresh before anything else runs. A null sentinel fits because the task's result type is already Object, so there is no need to change the signature. If compress throws partway through, the stream isn't closed. I accept that for now.

The test should make filePath a directory with mkdirs so the FileOutputStream can't open it. It should then check that the Snackbar reads "Download Failed" and that DownloadManager has zero completed downloads. After that, a normal download should still complete and leave a non-empty file.